The event play screen no longer lines up with the components it drives. The record player, the voice level indicator, the voice recorder, the record-start effect, the alert spec and the recording intent now use different parameter and property names. The view model has also renamed several state fields and use-case parameters. As a result, the fragment's calls and arguments no longer match what those pieces accept. I want the screen to build against the current APIs again, with recording, playback, erase confirmation and the progress display behaving exactly as they do today.

The fragment wires the voice event controller by hand. It sets listeners on `recordPlayer` with `onStart`, `onStop` and `onResume`. It pushes the peak to `voiceDot` through `setPeaks`, `setMinPeak` and `setMaxPeak`. It starts `voiceRecorder` with `maxDuration` and an `onRemoved` callback. It reads `effect.value` from `OnRecordStart` and sets `isCancelable` on the erase alert spec. It builds `EventPlayIntent.OnRecording(duration, recordProgress)`. Each of these names now disagrees with the component it targets. The listener callbacks are now the `...Clicked` variants. `voiceDot` exposes `peaks`, `minPeak` and `maxPeak` as properties. The recorder takes `recordTime` and `onError`. The effect carries `requirement`, and the spec uses `cancelable`. The view model's `OnRecording` handling now does `copy(passedTime = time, recordProgress = peak)`, so the intent has to be built with `time` and `peak`.

The cause is a rename across the collaborating types, not a behavioural change. So I want a straight realignment of call sites, with no new wrappers or adapters. Keeping shims with the old names would only hide the mismatch and leave two vocabularies in play. The state the fragment reads is already aligned: `state.recordProgress`, `state.voicePlayState`, `state.timer` and `state.passedTime` match what the view model now writes. The reducer's reading side therefore stays as it is.

One type detail matters. `passedTime` is a Float in state, since it is reset to `0f`. `recordPlayer.setTimerText` now appears to want a Double, so I convert with `toDouble()` at the call. The progress formula stays as it is: it parses `timer` as a Double, multiplies by 100, divides by `passedTime` and truncates to Int, so 1.5 against 3.0 still gives 50. The `OnRecording` time is still duration in seconds, capped at `limitMs / 1000f`. The new `recordTime` argument receives the same `requirement.recordBasis.limitMs` value as before. The `onError` handler stays empty, as `onRemoved` was. Whether errors should surface to the user is a separate question I am not settling here. The erase dialog keeps its rule that only its buttons close it, and only confirm sends `OnClickEraseConfirmed`.

Beyond this file, the view model's renames have to land together with it. These include `voiceSubmitResultState` replacing `errorType`, the `currentIndex` and `totalIndex` pair, and `deviceInfo` and `filePath` on `PostVoiceEventRecordUseCase.Params`. Anything else in the screen that reads the old state names probably needs the same sweep. I still need to check the layout of the result and index displays for that.

The main guarantee is that the module compiles. Beyond that, a test should pin three things. `OnRecording` is emitted with `time` capped at the limit in seconds and `peak` passed through unchanged. The Done state feeds `setTimerText` the timer and passed time, and `setProgress` the truncated percentage. Finally, the record-start effect applies the requirement's `minPeak` and `maxPeak` to the indicator before recording values arrive.